Helpers for logging in as a test user, waiting for text on screen and tapping a view by its text are scattered across test classes and duplicated. BookingTest has `as`, `see` and `tap`, and CarSettingsTest has its own `loginAs` and `tap`. PayTest borrows BookingTest's helpers. These steps should live in one shared place so every UI test uses the same login, wait and tap behaviour.

PayTest now calls BookingTest.as, BookingTest.see and BookingTest.tap. `as` logs in through Ui.login, waits until UserInfoController reports that phone (an earlier test may have left another user signed in) and returns the token for server calls. `see` waits for the text, idling the main looper by 20 ms on each check so lists get laid out. On failure it reports the texts on screen and the latest toast. `tap` climbs from the text to its first clickable ancestor and clicks it. CarSettingsTest has near copies: `loginAs` signs out a different user first, and its `tap` returns false instead of running off the top of the tree. I'm folding these into Ui so there is one version of each. Ui.login should return the token, so `as` is no longer needed. Ui.tap should return whether it clicked, because CarSettingsTest asserts on it.

In PayTest I switch the three login calls, the tap on "去支付" and the status check in `open` to Ui.login, Ui.tap and Ui.see. BookingTest.book and get stay where they are. PayTest ignores what the tap returns, so a missed tap still fails later, when no cashier activity starts. RescueTest, BookingTest, CarSettingsTest and PriceCalendarTest need the same switch. The existing tests should keep passing unchanged, and PayTest should still reach the cashier page.